The attendance screen no longer fits the reworked base screen class that the other screens (for example the About screen and the course happenings list) are moving to. It still relies on the old setup hook, the old loading-indicator calls, the old database field and the old title-bar call. It also calls the pull-to-refresh layout and the list adapter through methods with unclear names. The screen should build and behave as before: load a day's attendance online or offline, refresh on pull, rebind when the child changes, and submit a safe entry with a loading indicator.

Right now the attendance screen overrides initViews() to decide whether the sign-in and sign-out buttons become visible. It wraps every network round in showProgress()/hideProgress(), including the offline AsyncTask path and submitSafeEntry. It reads and writes attendance through a field called database, and after a child change it calls bindTitleBar(titleBar) before reloading. The new base activity sets things up differently. In onCreate it sets the context fields and dbManager, shows the layout, binds views, creates loadingDialog, registers on the EventBus, and then calls initData() and afterInit(). So this screen has to move to that lifecycle, or its setup would never run.

The mapping follows what the sibling screens already do. AboutActivity moves its override from initViews() to initData(), swaps showProgress/hideProgress for showLoading/hideLoading, and swaps this.database for this.dbManager. CourseHappingsFragment does the same with its fragment base. I'll apply the same renames here. Both saveAttendance(rsp) in the online path and the two queryAttendanceVo("Sign In"/"Sign Out", ...) lookups go through dbManager. The data flow does not change: the response is saved, then re-read from the database, so the online and offline views keep binding from one source. For the child-change handler I'll keep calling super.onChildChangedEvent(event) and then loadAttendance(). The title-bar rebind becomes refreshTitleBar(titleBar), which I expect the base class to provide; I still need to confirm its signature accepts the screen's own titleBar field. The base's titleBar is a CommonTitleBar, and screens with a TitleBar bind their own.

Several calls use names whose meaning is unclear: mPullToRefreshFrame.x(), frame.x(), mPullToRefreshFrame.e(header) and adapter.g0(list). From context, x() ends a refresh, and it sits in finishRefresh and in the offline branch of onRefreshBegin. e(header) registers the header as a UI handler right after setHeaderView. g0(list) replaces the adapter's data before notifyDataSetChanged. I'll call the pull-to-refresh layout's refreshComplete() and addPtrUIHandler(header), and the adapter's setNewData(list). That makes the intent readable. The alternative is keeping the opaque names, which would tie this screen to whatever those names happen to resolve to.

The button-visibility check needs care. The code reads GlobalState.showSignButtons, and the comment next to it describes a dedicated global flag that controls the two buttons. The flag available on GlobalState now is probably isRefreshing, so the check moves to that. Whether isRefreshing carries the same meaning as the old flag still needs a look in GlobalState and wherever it is set. Otherwise the buttons could appear at the wrong time.

On edge cases: hideLoading() has to stay in onFinish of both HttpClient callbacks and in onPostExecute of the offline task, so the dialog never stays up. The base class also dismisses loadingDialog in onDestroy if it is still showing. finishRefresh should still only complete the refresh when needRefresh is set, and then clear it. Offline pulls should still end at once without touching the data.

A test should check four things. On first launch the screen goes through initData and loads the current date. A loading indicator is shown and hidden around both the online request and the offline query. A pull-to-refresh completes both online (after the load) and offline (immediately). A ChildChangedEvent rebinds the title bar and reloads attendance for the new child. It should also check that submitting a safe entry hides the loading indicator when the request finishes.